The sharing list in the editor sends its flow through a tiny one-off wrapper object, `me`, whose name says nothing about what it does. Readers have to look it up only to find that it maps each value through a step. The sharing pipeline should read plainly, and the file should carry no needless helper.

Today the object `me` has a single function `n`, which takes a Flow and a FlowStep and returns `flow.map { step(it) }` typed as `Flow<Any?>`. Its only caller I know of is the `sharing` property in EditorViewModel, which wraps the result in another FlowMapper with 18 and then calls stateIn. Since FlowStep is invoked like a function, it can probably be passed straight to `map`. That is what the helper does anyway, so I will inline it there and delete `me` along with the now-unused FlowStep import in this file. EditorViewModel then needs a `kotlinx.coroutines.flow.map` import.

I need to check that nothing else in the project calls `me.n`. I also need to confirm that the inferred type of the inlined map still fits what the outer FlowMapper accepts, because the helper forced `Flow<Any?>`. A test should check that `sharing` still emits the same list for a given preference value, with `emptyList()` as the initial value.